The network-state helper in `com.huawei.fastapp` is called `NetworkUtil3`. The name says nothing about what the class does, and the numeric suffix makes call sites hard to read and search. Callers in the video kit, card auto-play, startup request and info flow use it for connectivity, Wi-Fi, metered and signal-level checks. The class should have a descriptive name, and every behaviour should stay exactly the same.

In `BaseVideoController`, `NetworkUtil3` drives two decisions. The pause/idle start path uses `isNetworkConnected`: when offline it requests start without sending a state and skips the network prompt, unless playback has completed. `showNetWarning` uses `isWifiConnected`, `isMeteredWifi` and `isMobileOrMeteredNetwork` to decide whether to warn. Nothing is wrong in that logic. The issue is only the class name, so I am renaming the class to `NetworkStateUtil` and keeping every method name and signature. A wrapper or a deprecated alias would leave two names for the same thing. The change stays mechanical: the import plus four call sites in this file. I must not touch the conditions or the negations.

The same rename has to land everywhere the class is imported or used. That includes `CardVideoManager`, `AutoPlayPolicy`, `WiseVideoSteamController`, `WiseVideoTVCardController`, `VideoNetChangeDialog`, `StartupRequest` and `InfoFlowFragment`, and probably more. Any file left out will fail to compile, so a project-wide search for the old name still needs a look, including reflective or string references. There is no behaviour to test beyond what the existing tests cover. Those tests should still pin down the cases `showNetWarning` handles here: unmetered Wi-Fi returns false, and mobile or metered networks return false when the dialog isn't needed. They should also pin the offline start path.